The failure wrapper that represents a caught exception inside a result value is named FailureResult2. The name says nothing about what the type is for, and it reads like a numbered duplicate. The wanted outcome is a rename to a name that describes it, used the same way everywhere: callers that construct the wrapper, continuations that are resumed with it, and instanceof checks. Behaviour should not change.

In this class, both decode branches use a local runCatching pattern. They call decodeFromString, wrap any Throwable in a FailureResult2, and then use Result3.exceptionOrNull to fall back to the passed-in BackupPlan or CacheEntry. The IO failure callback resumes the Continuation with the same wrapper, but only when the call is not cancelled. Nothing about that logic is wrong. The only problem is the type name, which is opaque and looks like a leftover numbered variant. I am renaming it to ResultFailure so it reads as what it is. I am not introducing an alias or keeping both names, because two spellings for one failure marker would make the instanceof checks elsewhere drift.

Every reference in the project has to move together. That includes constructions and instanceof tests in the serializer cache, the continuation base class, the codec, theme and palette helpers, and several others. Some of those files also carry unrelated type renames that are being made at the same time. A missed spot would break compilation, or, worse, leave a check against the old type that never matches. A test should pin down that decode failures still return the fallback object, and that a non-cancelled IOException still resumes the continuation with a failure that exceptionOrNull reports.